The styleable arrays in StyleableAttributes still list custom attributes as fixed decimal IDs such as 2130969502, which carry the old 0x7f04 attr type byte. The build's aapt now places attr as the first type, so actionButtonText is at 0x7f010011. Every custom entry therefore points at the wrong resource. Widgets like ErrorWidget, InputField and SeekBarWidget read the wrong XML attributes or none at all. Each array should resolve to the app's real attribute IDs, whatever numbering the build assigns. Existing index fields must keep selecting the same attributes.

Today each public static int[] in StyleableAttributes is a literal list. Some entries are framework IDs in the 1684xxxx range. The rest are app attribute IDs written as decimals in the 2130968xxx to 2130970xxx range, which is 0x7f04 followed by an entry index. Beside every array sits a set of index fields, such as ErrorWidget_message = 6 or InputField_useDesign3Appearance = 13. Views pass these to TypedArray lookups after obtainStyledAttributes.

The trouble is the type byte. The neighbouring Attributes class documents that aapt now keeps attr as type 0x01, so the real IDs are 0x7f01xxxx. Any literal with 0x7f04 in it refers to a different resource type, so every custom attribute lookup through these arrays misses or hits the wrong thing. Fixing the literals by hand only moves the problem to the next time the table layout shifts.

I will reference com.evletix.wealth.R.attr by name for every app attribute, one per slot, in the same order as before. The framework IDs such as 16842766 and 16843087 stay as literals, since android IDs do not move. The index fields stay exactly as they are. The code already has another pattern: DescriptiveActionRowView_listLabel aliases R.styleable directly. I am not taking that route for the whole file. Swapping arrays for R.styleable would tie every index field to whatever order the generator chooses. It would also rely on each styleable being declared identically in the app. Keeping element-wise R.attr references keeps the local arrays and their indices as the contract. Neither the arrays nor R.attr in a library are final, so nothing gets inlined at compile time either way.

Order is the main edge case. obtainStyledAttributes expects the array ascending by ID, and the index fields depend on position. The old literals within each array rose in the same order as the attribute names I substitute, and aapt probably assigns attr entries in that same order. The new values should therefore stay ascending, with framework IDs, which are smaller than 0x7f01xxxx, still leading. Several arrays share attributes. helperText appears in DateInputFieldWidget, FloatingLabelInputWidget, InputField and SelectionInputWidget. primaryActionText and secondaryActionText are shared between the Insight and Prompt footers. Resolving each by name keeps them shared automatically.

Some doc comments in this file still quote numeric IDs, such as "This id, 2130969810" and "titleTextSize (2130970165)". Those will be stale once the numbering changes and still need a look. The same migration is going through the sibling tables: Attributes, StyleableResources, StyleableIds, AnimRes and RoboIntegers. Any other hardcoded 0x7f values in the project probably need the same treatment.

A test should do three things. First, walk every array and assert that the entry at each index field equals the matching R.attr constant. For example, InputField[InputField_startIconDrawable] should equal R.attr.startIconDrawable and ErrorWidget[ErrorWidget_widget_type] should equal R.attr.widget_type. Second, assert that each array is strictly ascending. Third, inflate a view such as SeekBarWidget or ErrorWidget from XML and check that a styled value actually comes through.